In the cash mall screen, a payment response without data is still stored as the pending payment, so returning to the screen tries to check a trade that has no order details. Tapping Alipay again stacks a new embedded payment page on the old one while the old one stays alive. On the WeChat path, the loading dialog is not closed, and bad payment info fails silently. The user should get the same clean behaviour as on the other cash screens.

Today both `handlePayInfo` callbacks assign `payResult` before checking anything. The Alipay one does it before its `appPayMoneyResult != null && data != null` check, and the WeChat one does it unconditionally. Whatever later reads `payResult` on resume probably expects a usable `data` with the trade order number, so storing an empty response is the root problem. I'll move the assignment inside the null/data guard in both callbacks.

On the Alipay path, each call builds a fresh `agentWeb` into webContainer without tearing down the previous one. Before rebuilding, I'll call `agentWeb.getWebLifeCycle().onDestroy()` if one exists. The WeChat callback never calls `dismissProgressDialog()`, so the spinner lingers; I'll dismiss it first. When `JSONException` is thrown for malformed `bodyInfo` it only prints a stack trace, so I'll also show `ToastUtil.show(..., "支付信息有误")`.

The sibling activities (CashActivity, CashPostageActivity, CashTicketActivity, CashSaveWorryActivity) get the same treatment, so the pattern stays uniform. A test should pin down four things: a data-less response leaves `payResult` untouched, a second Alipay attempt destroys the first web view, and on the WeChat path bad `bodyInfo` closes the dialog and shows the toast.